The post-publishing service keeps its image bookkeeping in two maps whose names are just "mapEntity2" and "mapEntity3". Nothing in those names says that one holds the items still headed for the post and the other holds the items whose upload failed. Anyone who reads the upload callback or the post-building code has to trace every put and remove to work out what each map means. The publishing activity declares the same vague names. I want these maps named for their roles, with the comments that mention them updated to match. Publishing behaviour should not change at all.

Here is what the service does today. Each time it gets a token, it rebuilds `mapEntity2`, `mapEntity3` and `stringMap`. It puts every `BitmapEntity` into `mapEntity2`, keyed by its uri, so items that share a uri collapse to the last one, and it starts a Qiniu upload for each item. The local path also serves as the upload key, which is why the callback's `key` finds the entity again. In the callback, `picNumber` goes up for both successes and failures. A non-null response stores the returned key on the entity. A null response moves the entity from `mapEntity2` into `mapEntity3` and shows the "上传图片出错" toast. The post goes out only when the list size equals `picNumber` and `mapEntity3.size() <= 0`. `issuePosts()` then builds one data entry per value left in `mapEntity2`, in HashMap order. When the server confirms the post, `mapEntity2` is set to null and the files listed in `stringMap` are deleted.

The logic is fine. The names are the problem. "2" and "3" carry no meaning, and the comments have to explain which map is which, for example "the entity moves to mapEntity3". I will rename `mapEntity2` to `uploadEntities`, since it is the set that feeds the post. I will rename `mapEntity3` to `failedEntities`, since it only collects failures. Then the completion condition reads as "every item has completed and nothing has failed".

I am keeping this a pure rename on purpose. The code suggests some tidier designs: one map holding a per-entity status, or counting failures instead of storing them. Each of those would change behaviour I don't want to touch here. That includes the uri collapse, the HashMap ordering of `images_json`, and the exact moment the failure check fires. Those questions deserve their own change, with their own review. Here the map types, the keys, the `<= 0` check and the null assignment after a confirmed post all stay exactly as they are.

Several other places need the same update. The comments in this service mention the old names: the Javadoc on `issuePosts()`, the note about the upload key, and the note about failures. I will rewrite them so they don't point at fields that no longer exist. The publishing detail activity declares fields with the same two names, so I will rename those too and keep the two classes consistent. These fields are package-private, so I still need to search the package for any other reference before I can call the rename complete. I will tidy a few vague local names in nearby files at the same time (`str`, `list`, `requestChannel`), since they have the same kind of problem.

No behaviour should change, so a test should pin down what already happens. First, when every upload succeeds, `issuePosts()` runs once, and each entry carries the Qiniu key returned for its path. Second, when any upload returns a null response, that entity lands in the failed map, is absent from the upload map, and no post is sent. Third, two items with the same uri produce a single entry. I would also assert that the cover and feed items are still the ones marked free to view.